When `doInsert(CustomersBasketAttrs obj)` is called without a connection and the insert returns no key, it overwrites the object's primary key with null. The connection variant keeps the existing key in that case. Both variants should behave the same and preserve the existing key.

Right now the no-connection `doInsert` passes whatever `doInsert(buildColumnValues(obj))` returns straight into `obj.setPrimaryKey`, with no null check. When the insert does not produce a generated key, that call probably returns null. An object whose key was already set then loses it. The overload that takes a `Connection` already guards this: it stores the returned `ObjectKey` in a local and calls `setPrimaryKey` only when it is non-null. I'll copy that guard instead of changing how the key is produced, so the two paths match.

The flag handling stays as it is. `setNew(false)` and `setModified(false)` still run only after the insert returns, so an exception still leaves the object marked new. The comments that contrast the two variants need rewording, since the difference goes away.

A test should insert an object that already has a key, with the insert returning null, and check that the key survives. It should also check that a returned key still replaces the old one.